The Robolectric test classes for the counter app each carry their own copies of the same small steps: picking an entry in the main counters spinner, backgrounding and resuming MainActivity, and filling in the counter name/count dialog. The copies drift and clutter the tests. These steps should live once in the shared base class so that every test drives the screens the same way.

Today Screens offers dialog(), press(), text() and similar helpers, but each subclass rebuilds the rest by hand. MainActivityTest has a private choose(MainActivity, int) and repeats main.pause().stop().restart().start().resume() followed by settle() in several tests. ManageActivityTest has a private fill(name, count) that reads the LinearLayout of the latest AlertDialog through shadowOf, sets the two EditTexts and presses BUTTON_POSITIVE. MainActivityTest does the same by hand for the new-counter dialog, setting only the name. ManageActivityTest and SettingsActivityTest also set the counters_spinner selection inline.

I'll move choose, fill and leaveAndReturn into Screens. choose and fill stay static. leaveAndReturn is an instance method because it uses the main controller. That means adding the DialogInterface, EditText and LinearLayout imports there and dropping the ones the subclasses no longer need. The main-screen test that set only the name will call fill("Pages", "") and should still see "Pages (0) 0", which pins down that a blank count behaves like the untouched field. SettingsActivityTest has its own choose(SettingsActivity, int) for the theme spinner. It differs in its parameter type and in the spinner it sets, so it would overload the inherited one and read ambiguously. I'll rename it to chooseTheme.